The transaction filter in the record repayment screen's side drawer works, but the fields behind its three filter buttons are misnamed. The one that filters incoming records is called "rebate", the outgoing one is called "deposit", and the repayment one is called "expense". Anyone reading or changing the filter code has to work out which label is really which, and it is easy to wire a button to the wrong request. The field names should match what each filter does: income, expense and repayment. What users see and what each button sends to the server must stay exactly as it is.

The activity keeps four lateinit TextViews for the filter drawer: tvAll, tvRebate, tvDeposit and tvExpense. In the setup code each one is looked up inside drawer_right. tvRebate binds to draw_record_repayment_tv_appointment, tvDeposit to draw_record_repayment_tv_play, and tvExpense to draw_record_repayment_tv_repay. In the filter switch, branch 1 uses tvRebate and, by the comment there, adds recordType "IN". Branch 2 uses tvDeposit and adds recordType "OUT". Branch 3 uses tvExpense and sends no recordType. So the field named expense is the repayment filter, and the real expense filter is called deposit. Nothing is broken at runtime, but every name points at the wrong concept.

The cause is only naming, so I am renaming the fields and not changing any logic. Branch 1 gets an income field, branch 2 takes the expense name, and branch 3 gets a repay field. The expense name moves from one view to another. I have to rebind it carefully: it now belongs to the view at draw_record_repayment_tv_play and to branch 2. Every reference must be updated together, or the compiler will accept code that highlights the wrong button. That covers the declaration, the lookup, the click listener, clearState, and the label and background lines in each branch.

I could also rename the layout ids, since appointment and play are unclear names for income and expense filters. That would mean editing the drawer layout as well. I am keeping the ids as they are and leaving only the Kotlin side to change. The lookups still resolve against drawer_right with the same ids, so each field ends up bound to the same physical view as before. Only the Kotlin name changes.

A few details need checking. clearState resets all four backgrounds to bg_solid_rect_gray. The order of those calls makes no difference, so I can list the fields in the order income, expense, repay. The same holds for the setOnClickListener calls. Because the fields are lateinit, each new name has to be assigned in the setup code before clearState or any branch runs. The assignments stay in the same place as today, ahead of the first load, which still relies on memberId being set. The request map entries in each branch stay as they are: providerId, memberId, and recordType only in branches 1 and 2.

I should also check the click handler that maps view ids to filter indices. If it compares against the fields instead of the ids, it needs the same renaming, and the mapping must stay all to 0, appointment to 1, play to 2 and repay to 3. Any other use of the old field names in this class has to go as well, or the build will fail. That failure is a useful guard here.

A test should pin behavior, not names. For each filter, selecting it should put that button's text into record_repayment_tv_type, and only that button should have the yellow background. The request should carry recordType "IN" for filter 1, "OUT" for filter 2, and no recordType for filter 3. The same test run against the current code should give identical results, which confirms that the rename changed no behavior.